The app content lambda still refers to the composable-lambda holder type as C0.b_2 for its captured label and icon slots. The rest of the codebase now uses C0.a_2 for that holder. The file should use the same type so that slot contents passed in from elsewhere line up and the code compiles.

Today AppContentLambda keeps the label and icon of its mode-1 capture in fields and constructor parameters typed as C0.b_2. Elsewhere, including LogEntryContent, DispatchFunction2, PluginContainer and the lazy list content builders, the composable content holder is now C0.a_2, built and cast under that name. So a caller passing a C0.a_2 into this constructor no longer matches the declared parameter types. I will retype the nullable ___label and ___icon fields and the matching constructor parameters to C0.a_2. I leave the other captures alone, such as shape, colors and elevation. A wildcard import of u0 also goes at the top, matching the other files in this set.

I should check whether any other branch of this class, or the invoke body, still casts to C0.b_2. A leftover cast would likely fail at runtime rather than at compile time. The ___label and ___icon fields stay nullable because the other mode probably leaves them unset. A compile of the module, plus rendering a screen that passes a label and an icon through this lambda, should confirm that both slots still show.